OrderRepeatParametersSerializer is written against types that do not line up with the kotlinx.serialization API the rest of the project uses. It implements GeneratedClassSerializer and keeps the result of beginStructure in StructureDecoder and StructureEncoder variables. The serializer should instead conform to the library's standard generated-serializer contract and use its composite encoder and decoder types. That way it compiles and behaves like the other model serializers being brought into line.

The serializer declares itself as a GeneratedClassSerializer. In deserialize and serialize it stores the result of decoder.beginStructure and encoder.beginStructure in variables typed StructureDecoder and StructureEncoder. The file imports kotlinx.serialization types, but these names do not match what that library defines. In the library, beginStructure returns CompositeDecoder and CompositeEncoder, and the interface for plugin-style serializers that expose childSerializers is GeneratedSerializer in kotlinx.serialization.internal. I am fixing the same mismatch in several sibling serializers (ReferralStepsModel, ClubAchievementsMeta, FeatureMember and others), so I want this one to follow the same pattern.

I considered keeping StructureDecoder and StructureEncoder as local aliases or wrapper types, but that would just preserve an odd layer for no gain. Importing CompositeDecoder, CompositeEncoder and GeneratedSerializer directly is the smallest and clearest change. The decoding and encoding logic stays as it is: child serializers still come from OrderRepeatParameters.$childSerializers, and fields are still written in index order, with message written even when null. Whether ValueHolder7 and the element-call names fit the library still needs a separate look. A test should round-trip an OrderRepeatParameters with a null message and with a ClubTier set. It should also check that orderId is encoded at index 0 and that the decoded object equals the original.